In a clothing shop, when a cart kept from an earlier visit is opened in the goods picker before any product has been chosen, tapping + on a line already at its stock goes wrong. The check relies on the last product chosen, not on that line. The + button and typed quantities should respect each line's own stock and product type.

Right now, when zero-stock selling is off, both the typed-quantity handler and the + handler decide whether to cap at sv_p_storage by reading getProducttype_id() from selectProductBean. That field holds the last product picked in the catalogue. It has nothing to do with the cart row being edited. When the cart is restored from an earlier visit and nothing has been picked yet, it is probably null, so + on a line at its stock fails or falls through wrongly. Even when it is set, it can belong to another product, and then the wrong type check lets one line pass its stock or blocks another. The fix is to read the type from cartBean, which is the row being changed. The comment explaining the rule also has to change. I keep the ISENABLEZERO branch as it is.

A test should use a clothing login with ISENABLEZERO off. It seeds a saved line with storage 2 and quantity 2, opens the picker from the wholesale screen, dismisses the guide and opens the cart. Then it taps + on row 0 and asserts the quantity is still 2.